Several test entry points let a playing track run to its end by advancing the main looper one second, each with its own copy of the call and its own way of writing the duration. The one-second playback rule should live in one named place, so the "complete" step and the media tests cannot drift apart.

Right now the step loop in Launch handles "complete" by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(1000). MediaTest's completionPlaysNextOnlyWithNextMp does the same twice with Duration.ofSeconds(1). All of these depend on the same assumption: the device's decoder plays each file for one second. If that length ever changes, or someone edits only one copy, completion would fire in one harness and not in the other, and the failures would be hard to trace. I'll add a static complete() in Launch next to idle(), with a doc comment that states the one-second rule. The step loop will call it, and MediaTest will call it in place of its inline idleFor calls, probably through a static import, which I still need to check.

Behaviour stays the same. It is still exactly one second of idling on the main looper, so the test should keep asserting the same things. After the first completion the player is at track 2, "Night Drive.mp3", in PLAYBACK_COMPLETED, and the queue is empty. With _next_mp set, it moves to track 3, "Sun Rise.mp3", STARTED. I'll grep for other idleFor calls that mean "let the track finish" and route them through the helper too.